IndexedIterator points at helper types that do not resolve: a marker interface, an index-overflow reporter and an indexed-item holder. The class should build against, and return, the standard Kotlin runtime equivalents, so callers receive the usual indexed value type.

Right now IndexedIterator implements a marker named markers.MappedMarker. On overflow it calls errors.IndexErrors.indexOverflow(). It wraps each element in an IndexedItem. These short names don't line up with anything the Kotlin runtime supplies, and the class already imports kotlin.jvm.internal.Intrinsics. The natural targets are kotlin.jvm.internal.markers.KMappedMarker, kotlin.collections.CollectionsKt.throwIndexOverflow() and kotlin.collections.IndexedValue. I'll use fully qualified names so I don't have to touch the import block, and I'll leave the iteration logic alone.

The overflow path keeps its shape. position becomes index + 1. When index is negative, the overflow helper is called, followed by throw null as a fallback in case the helper returns. It's worth checking that throwIndexOverflow really never returns, and that callers expect IndexedValue rather than the old holder type. A test should check that next() yields IndexedValue with indices counting up from zero. It should also force position to Integer.MAX_VALUE and confirm that the next call throws instead of handing back a negative index.